BaseProgressBar reads its max and current XML attributes by hard-coded positions (1 and 2), and HorizontalSeekBar does the same for its attributes. If the attribute declarations are reordered or extended, the wrong values are read without any error. Attribute lookup should hold regardless of declaration order.

Right now init in BaseProgressBar calls typedArray.getInt(1, MAX_DEFAULT) for max and getInt(2, 0) for current. The existing comment admits this depends on the declared order of R.styleable.BaseProgressBar. Adding an attribute to that styleable, or reordering it, quietly changes which value lands in max or current. The default values hide the mistake, so nothing fails loudly. The aapt-generated index constants, R.styleable.BaseProgressBar_baseProgressBar_max and _current, always match the real positions in the array. Using them removes the ordering assumption and makes the stale comment unnecessary, so I drop it.

HorizontalSeekBar has the same problem, using indices 0 and 1 for secondProgress and voiceStart, so I switch it to its generated constants in the same pass. Other custom views in the project should probably get a look for the same pattern. A test should inflate each view from XML with distinct max and current values and check that each one is read into the right field.